The completion handlers each use their own name for the same actions: hideProgress, dismissProgressDialog, showMessage, showMessageDialog, showDialog, plus canAccess and isAccessible for the storage check. This makes the failure paths hard to follow and keep consistent. We want one shared vocabulary for closing the progress indicator, showing an error and checking storage.

Today the import completion runnable calls hideProgress on the activity. If the task is still marked running, it treats the run as a failure. It asks storage.canAccess() to choose between the external-access message and the generic import failure message, and it passes either one to showMessage. The export runnable does the same work under other names, so a reader can't tell whether hideProgress and dismissProgressDialog differ, or whether canAccess and isAccessible check the same thing. I'm moving everything onto one set of names: dismissProgress, showErrorDialog and isExternalStorageMounted. The call listeners are moving onto showErrorDialog and showCancellableProgress at the same time.

The arguments stay as they are. That means the warning drawable, the import_contact_from_file_failed_title title, the two message strings and the trailing true on both branches, so behaviour should not change. The activity and storage types need to actually provide the new methods. I still need to check that isExternalStorageMounted means the same as canAccess, because the negation picks which message the user sees. A test should pin that an inaccessible store gets file_operation_failed_external_access, that any other failure gets the generic text, and that the progress indicator is dismissed either way.